The observer in MechanismSubmitRemarkActivity compares response codes against bare numbers like 65537 and 65542, so it is unclear which states trigger the toast. I want these checks to use the shared base view-model status codes, matching the other screens, so they stay readable and consistent.

Right now the mCode observer in MechanismSubmitRemarkActivity returns early on a null coder. Otherwise it toasts coder.msg only when the code is 65537 or 65542. Every other code is ignored silently. Those values are the error and exception statuses that BaseViewModel defines as EORROR and EXCEPTION. The same literals are scattered across many activities and fragments, and I'm converting all of them to the named constants. That keeps every screen tied to one definition, so a change to the code values can't leave stale numbers behind.

Here I import com.weldemex.commenlib.base.BaseViewModel and swap the two literals for BaseViewModel.EORROR and BaseViewModel.EXCEPTION. I keep the EORROR spelling because that is what the constant is actually called. Behaviour should not change: the same two codes toast and everything else, FAIL included, stays silent. I still need to confirm that those constants really equal 65537 and 65542. A test should check that those two codes toast the message and that any other code does nothing.